The message center screen refers to its libraries through short, unclear names such as b_2, c_2, k_2, adapter.f(), RecyclerView.u and method overrides called a() and b(). These do not match the public APIs of SwipeToLoadLayout, EventBus, RxJava or RecyclerView, so the class cannot be built against those libraries and is very hard to read or change. It should use the libraries' real public names while keeping refresh, paging, event handling and result handling exactly as they work today. The result-handling methods should also be reachable from tests.

Right now MessageActivity implements two swipetoloadlayout interfaces named b_2 and c_2 and overrides b() and a(). It registers with EventBus through org.greenrobot.eventbus.c_2.a().a(this) in onCreate and unregisters with c_2.a().c(this) in onDestroy. It calls adapter.f() after changing the data and takes a RecyclerView.u in onItemClick. In fetchMessages it reads the user with getUserObservable().b(), stores the request in a k_2, builds the chain with .d(rx.h.c_2.e()), .a(rx.a.b.a_2.a()) and .b(handleResult, handleError), and adds it with getCompositeSubscription().a(...). None of these names exist in the libraries' public APIs. The code only makes sense if you guess each one from how it is used.

The context supports the guesses well. b() sits under a "//refresh" comment, resets curPage, and is called from onPageRefresh and at the end of setup, so it is onRefresh. a() sits under "//load more" and continues from curPage, so it is onLoadMore. Given that, b_2 is OnLoadMoreListener and c_2 is OnRefreshListener. The EventBus calls pair up as getDefault().register and getDefault().unregister, matching onCreate and onDestroy. adapter.f() comes right after the data list changes, so it is notifyDataSetChanged. RecyclerView.u is the ViewHolder. k_2 is rx.Subscription, and the composite's a() is add().

The Rx chain needs the most care. I read d(...) as subscribeOn(Schedulers.io()) and a(...) as observeOn(AndroidSchedulers.mainThread()), with b(onNext, onError) as subscribe. Getting subscribeOn and observeOn the wrong way round would compile but would either run the request on the UI thread or run handleResult, which touches the adapter, off it. So I check that the network call goes to io and delivery goes to the main thread. getUserObservable().b() is probably a BehaviorSubject-style getValue(), and the cast to User stays. I am renaming in place and not adding wrappers or helper layers, because the goal is a class that builds against the real libraries and behaves the same. I need three imports: Subscription, Schedulers and AndroidSchedulers.

Behavior must not move. The isOnLoading guard still drops refresh and load-more calls made while a request is in flight. The page request still asks for messageGroup.getCurPage() + 1. Registration still happens before ButterKnife.bind, and unregistration still follows adapter.unbind. The setup path still installs a fresh ListGroup, notifies the adapter, then triggers a refresh.

The same cleanup has to happen in sibling classes that use these libraries the same way. FirstHomeMainFragment needs its fragment lifecycle and PtrHandler callbacks renamed. TaskListActivity needs addItemDecoration and its PtrHandler methods. VideoDetailActivity needs the debounced click subscribe. I will make handleResult and handleError package-private so a test in the same package can call them directly without going through the network. The other screens get the same treatment where their handlers are needed in tests.

Tests should cover the paging contract in handleResult. A code of 1 with a non-empty page appends to the list, notifies the adapter and advances curPage. A code of 1 with an empty page leaves curPage unchanged and turns load more off. Any other code shows the server message and turns load more back on. handleError should turn load more back on and dismiss the waiting indicator. A further test should check that onRefresh and onLoadMore do nothing while messageGroup reports it is loading.